The animation controllers in MorphAnimatable spell out full GeckoLib package paths every time they return a play state or build an animation, even though the file already has an import block. Even the render-tick helper is spelled out in full despite being imported already. This makes the idle/move, attack and mine controller callbacks noisy and harder to scan. I want these references to read as plain class names, as the rest of the file does, with no change in animation behaviour. The same clean-up is being done in the cosmetic rendering code.

Right now MorphAnimatable registers three controllers: one that picks between "animation.model.move" and "animation.model.idle", an "attack_controller", and a "mine_controller". Each lambda returns either software.bernie.geckolib.animation.PlayState.STOP or the result of controllerState.setAndContinue with software.bernie.geckolib.animation.RawAnimation.begin().thenLoop(...), always written with the full package path. In the attack controller the partial tick comes from software.bernie.geckolib.util.RenderUtil.getCurrentTick(), even though RenderUtil is already imported at the top of the file alongside GeckoLibUtil.

Nothing is broken at runtime. The issue is readability: the fully qualified names push the real logic, such as the mining checks and the player.field_6252 / method_6055 attack test, off to the right and make three similar lambdas look more different than they are. The file's other GeckoLib types (AnimationController, AnimatableManager, AnimatableInstanceCache) are already imported, so these inline paths are out of step with the file's own style.

My plan is to add imports for software.bernie.geckolib.animation.PlayState and software.bernie.geckolib.animation.RawAnimation next to the existing processing.AnimationController import. I will then use the short names everywhere: the STOP returns, the idle/move loop, the attack loop and the mine loop. The RenderUtil call only needs shortening, because its import is already there. The other option would be to keep full paths and only wrap lines. That leaves the inconsistency in place. Wildcard imports would hide which GeckoLib types the file depends on. Explicit single-type imports match what the file already does.

Before doing this I have to check that no other PlayState or RawAnimation is in scope in this file. GeckoLib has used those names across versions, and a second import from a different package would either fail to compile or, worse, bind to the wrong type. I should also confirm that the imports are added in this same change, so the short names don't compile only because of some unrelated leftover. All the returns keep exactly the same values. STOP stays STOP and the looped animation names are unchanged, so controller behaviour, including the early STOP while mining and the null-player guards, stays as it is.

The same kind of clean-up is happening in CosmeticRenderUtils, where the com.jallazo.fingeesmod.data.CosmeticType.DISGUISE checks become CosmeticType.DISGUISE. It is also happening in PurchaseConfirmationScreen, where the renderCosmetic call drops its package prefix. In those files I still need to check that the matching imports are present, or that the classes share a package. If not, the build will fail there rather than here.

Because this is purely a naming change, compiling is the main check. Any test that covers the controllers should confirm the same outcomes as before. The idle/move controller returns STOP while mining and otherwise loops move or idle. The attack controller returns STOP for a null player or while mining, and loops "animation.model.attack" when attacking. The mine controller loops the attack animation only while mining. If those outcomes hold, the refactor is sound.